The tariff adapter code calls Kotlin runtime and LiveData methods through short, cryptic names such as Intrinsics.d, Intrinsics.b, tariffDetails.d() and a lambda method a(). It should use the real API names so the code is readable, type-checks against the actual libraries, and keeps working.

In TariffDetailListAdapter the constructor checks its parameter with Intrinsics.d. The inner TariffDetailSupplier extends a raw Lambda and implements Function0 with a method named a(). That method reads tariffDetails.d() and asserts it with Intrinsics.b. Function0's abstract method is invoke(), so a() probably does not satisfy the interface. The short names also hide what each call does. I am mapping each one to its real API. Intrinsics.d becomes checkNotNullParameter, Intrinsics.b becomes checkNotNull, LiveData's d() becomes getValue(), and a() becomes invoke(). I am also giving Lambda its type argument so it matches TariffFilterAdapter and TariffSortAdapter, which already override invoke().

Behaviour should not change. The supplier still reads the value lazily, at call time, and still fails if it is null. The same renaming has to run through TariffListAdapter, TariffViewModel3 and the other adapters, including switching h.p.r to MutableLiveData, where m() becomes setValue(). A test should pin down two cases: calling the supplier returns the details once a value is set, and it throws while the value is still null.